The JavaScript bridge class uses odd, inconsistent local variable names throughout: a dedup key called `kee`, a JSON object `joo`, an HTTP result `hrr`, and caught exceptions named `ear`. They read like typos and make the code harder to scan and review. Please rename these locals to conventional, readable names across the contacts method, the test/API method, the download wrapper, the dialog-bundle builder and the GET branch of the data loader. This is a pure readability cleanup. Nothing the JavaScript side sees may change: no method signatures, return values, JSON keys, log tags or error strings.

The class has several local names that look like slips of the keyboard. In the contacts loop, the dedup string built from `ce.getName()+"_"+ce.getTel()` is called `kee`. It is checked against and added to the `hs` set. The method that builds a small JSON object with keys "a" and "b" names it `joo`. The GET branch of `down_load_data` stores the `HttpUtil.httpGetString` result in `hrr`. Every catch clause binds its exception as `ear`. None of these names is wrong in behavior, but they slow a reader down and invite "is this a bug?" questions.

The plan is a straight rename: `kee` to `key`, `joo` to `jo`, `hrr` to `hr`, and each `ear` to `ex`. The names need checking for shadowing. In the contacts method the inner catch and the outer catch are separate scopes, so using `ex` for both is fine. `jo` is already used inside the loop of the contacts method, but `joo` lives in a different method, so renaming it to `jo` is fine. Still, I need to make sure no other `jo` is declared in that same method. If one exists, the rename will not compile.

I am deliberately not touching anything observable. That covers the `Log.d("concat", jas)` and `Log.e("concat", "getConcat", ex)` calls, the fallback message about contact permission, the error JSON string built from `ex.getMessage()`, and the `bou.putInt("checked", 0)` fallback. I also leave method names like `down_load_data` alone, even though they are unconventional. The class is probably exposed to JavaScript, so renaming methods could break callers in the web content. No other files reference these locals, so nothing else has to change. The test that matters is compiling cleanly. A quick check that the contact list still dedups by name and phone, and that download errors still come back as the same JSON-ish string, confirms behavior is unchanged.